In DirectionMarker, the code that builds MarkerOptions copies anchorX, anchorY, infoWindowAnchorX and infoWindowAnchorY into throwaway locals named f, f2, f3 and f4 on the next line, only to pass them straight to anchor() and infoWindowAnchor(). These meaningless names clutter the marker setup and make it harder to read and review. The aim is tidier code that behaves exactly as it does today.

In the branch that creates markerHandle2 when it is still null, and in the later branch that builds a marker from a bitmap icon, the code reads the anchor and info-window anchor fields into locals named f, f2, f3 and f4, then passes them to markerOption.anchor() and markerOption.infoWindowAnchor(). Nothing else touches those locals, and they are used immediately. In the second branch only the info-window pair goes through locals. I plan to pass this.anchorX, this.anchorY, this.infoWindowAnchorX and this.infoWindowAnchorY directly.

The obvious alternative is to keep the locals and give them descriptive names. That would still leave an extra step that adds nothing. The fields are plain floats, and nothing runs between the read and the call. Reading them inline therefore produces the same values in the same order. Every other MarkerOptions call (alpha, draggable, flat, icon, position, rotation, title) stays as it is, and no other file needs to change. I am keeping this to a cleanup, so odd existing behaviour is out of scope, such as flat() being given isClickable(). A test should confirm that the built MarkerOptions still carry the configured anchor and info-window anchor values in both branches.